The promo code screen's view model no longer lines up with the APIs it calls. Several parameter names on the screen state constructors, the analytics call and the router method have been renamed, so these call sites use stale argument names and the module fails to compile. The screen needs to build and behave exactly as it does today.

PromoCodeViewModel calls its collaborators with named arguments. It builds PromoCodeScreenState.Content with amount, calls analytics.logPromoField with promocodeInit, passes amount to router.openSendMoney, and builds PromoCodeScreenState.UnknownError with errorMessage. The declarations now use different names: promoCodeAmount, promoCodeExist, requiredSendingAmount and message. Kotlin matches named arguments strictly, so each of these calls fails to compile. The fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but it is more fragile with several parameters of the same type, and the rest of the codebase is being updated the same way, with named arguments kept.

Behaviour has to stay identical. Content still takes the EU referral amount and the required sending amount from promoCodeAmountConfig. Analytics still logs whether promoCode is non-null. openSendMoney still receives state.requiredSendingAmount. I should probably check that the renamed router parameter really means the same thing as the old amount argument. Tests for the view model should check that the Content fields carry the config values, that logPromoField gets the right boolean, that submit forwards the required sending amount, and that unknown errors surface errorMessage.text.